The view-binding classes, including FragmentEditPartnerBarBinding and its sibling bindings, write every view lookup twice. Each block first assigns a resource constant such as R.id.barNameEditText to the local `id`. The very next line then passes that same constant to `rootView.findViewById` a second time. Because the two references are independent, nothing ensures they stay in step, and if they ever drift apart the missing-view error names a different view from the one that was actually looked up. I want each lookup to use the id it has just recorded. Behaviour for correct layouts should stay exactly as it is today.

Today the `bind` method of FragmentEditPartnerBarBinding uses a labelled `missingId` block. For every view it does three things: it stores the resource constant in a local `id`, calls `rootView.findViewById` with the same constant spelled out again, and breaks out of the block if the result is null. Probably the code after the block turns `id` into a resource name for the missing-view error. That is why `id` has to hold the constant that was actually searched for. The lookup itself takes no notice of the variable it has just set.

The problem is the duplication, not any current wrong result. In every hunk I'm touching, the assignment and the lookup name the same constant. So each view is found now exactly as it will be found after my edit. The weakness is that the pairing holds only because someone typed it twice. If one half of a pair gets edited or copy-pasted alone, the null check still runs, but the error message would blame whichever view `id` names rather than the one that failed. Passing `id` into `findViewById` removes that risk without changing what gets looked up.

I'm keeping `id` as the single source and pointing the lookup at it, rather than dropping the variable and using the constant directly. The variable exists for error reporting after the block, so it has to stay. I also considered a small helper that does the assignment, lookup and null check together. I decided against it: a `break` to an outer label can't cross a method call, so the helper would need exceptions or sentinel values and would change the control flow. The minimal substitution keeps the structure, the declared local types and the order of checks exactly as they are.

Edge cases are few. Declared types such as EditText, AppCompatButton, FloatingActionButton and TextInputLayout are still assigned from the generic `findViewById` result. In the ActivityCheckOutBarBinding hunk, a comment says a view whose inflated class doesn't match its declared type fails with a ClassCastException, which the `missingId` block does not catch. My edit does nothing about that, and it is out of scope here. Any entries that wrap an included layout, like `barProductView` in ActivityCheckOutBarBinding, which is passed to ViewThreeFreeDrinksBinding.bind, take the same substitution for the lookup. The nested bind call stays as it is. Some entries in this file fall outside the hunks I'm editing, and I should check they follow the same pattern.

The same pattern runs through the other binding classes: FragmentEditClientProfileBinding, FragmentClientQRCodeBinding, ActivityCheckOutBarBinding and probably more. They all need the same mechanical edit so the style is uniform. These classes may come from a code-generation step, such as the Android Gradle plugin's view-binding feature, and a later build could overwrite hand edits. That still needs a look before I rely on the edit lasting.

For tests, I'd inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the declared types, so behaviour is unchanged. I'd also bind a root view that lacks one specific id, such as `barNameEditText`. The test should check that the resulting exception message names that same id. That pins down the link between the recorded id and the lookup, which is the property this edit protects.